The no-argument callback interface used for click handlers and providers across the UI code is still called `ze0`, which says nothing about what it does. It should get a descriptive name, and every user should follow, so that readers can tell what callbacks like the progress bar's click action are.

Today ProgressBarContent remembers an `r8` instance and casts it to `ze0` twice. Once it binds the result to `callback`. The other time it passes it straight into `MaterialWidgets.clickableBox`. `ze0` is a functional interface whose only method is `a()`, and it extends `OrientationState`. Its own doc comment admits it is known only "under its short name". The short name is the whole problem: every cast to it hides the fact that it is a click or provider action.

I'm renaming the interface itself to `NoArgAction` rather than wrapping or aliasing it. Java has no type alias, and a wrapper would add a second type that means the same thing. With a rename, nothing changes at runtime. The casts in this file just use the new name, and the remembered value and clickable box behave as before.

The same rename has to reach every implementor and user: ContractPayAction, ConditionalLaunch, TintDrawBlock, TintedIcon, ViewModelAction, ComposeLambda3, the s60 and t60 actions, and probably more. A clean compile of the whole project is the real test, since any missed `ze0` reference fails to build.